The UI tests that read server state (lobby, leagues, rooms, jackpot, tournaments) all have to call the test driver with an explicit null body, as in Driver.call(token, "/lobby", null). The trailing null is noise. It hides which calls only read and which actually change something, and it gets repeated at every assertion. I'd like read-only requests to be written with just the token and the path. Requests that send a body should keep their current form, and every test should check exactly what it checks today.

Today every server request in these tests goes through one helper, Driver.call, which takes a token, a path and a JSONObject body. The query-style endpoints in this test class take no body: /lobby, /leagues?clubID=, /room?code=, and /jackpot?clubID=. So they pass null as the third argument. The helper probably treats a null body as a plain read, but the caller still has to spell it out. The requests that change something, such as /leagues/review, /clubs/transfer and /rooms/sit, build a JSONObject inline, and those stay as they are.

What I want is a two-argument form of the same call, token plus path, that means "no body". I'll keep it on the same name instead of adding a separately named read helper. That way a read and a write sit side by side at the call site and differ only in whether a body follows. Each call site then just drops the trailing null. Keeping the three-argument form unchanged means none of the write calls need touching.

The new form should delegate to the existing call with a null body rather than copy its logic. That keeps the behaviour identical, including how a missing token is handled (the login call passes null as the token with a body, and that path has to keep working), how errors surface, and what JSON comes back. There is one edge to watch. Once two overloads exist, a literal null in the third position has to stay unambiguous. Since there would be only one three-argument signature, existing callers that still pass null should compile unchanged during the transition. I still need to check that no other overload taking a different third type exists, because that would make a bare null ambiguous.

In this class the sites are the lobby lookups in the setup helper and in the seat loop, the leagues helper, the assertion on a rejected request status, the two checks of fundingClubID on the room, and the three jackpot reads. The TournamentJobsTest class has the same pattern for /lobby and /tournaments and should be converted at the same time. Other test classes probably use the null-body form too, and I'll sweep for them so the style is consistent. They will keep compiling even if one is missed.

While I'm in the driver, I'm also tidying the text lookup so each root is searched exactly and then loosely before moving on to the next root, rather than trying every root exactly first. I'm also letting the nearby-tap helper match loosely within the card it is scanning. These are separate from the call cleanup, but they change which view a text resolves to when several roots are showing. So the UI steps in these tests are worth re-running rather than assuming they are unaffected.

No new test is needed for the two-argument form itself. The existing assertions pin it down because they read real values back through it. Examples are the clubs array from the lobby, fundingClubID matching the other club before selecting and the chosen club after, the jackpot being enabled with a balance of 50000 and then disabled, and the league being null after leaving. If the new form sent a different request or parsed the reply differently, those assertions would fail. So the test suite passing unchanged, with identical expected values, is the check that matters.